When a Xiaomi native template banner is hidden, its ad text disappears, but an extra layer is left behind in the activity's content view. Hidden banners should leave the content view exactly as they found it. Separately, a sized native image banner that is already on screen needs to be resizable while it is showing. The banner tests should pin down both behaviours.

In the banner test for the "native_mod" first-ad setting, hiding "home" already clears the shown ad text. Nothing checks the content view, though. The banner's teardown, in NativeBannerAd, calls removeAllViews on bannerContainer and then sets it to null. The container itself stays attached to its parent, so every show and hide probably leaves one more empty child in android.R.id.content. The same cleanup fix applies to the native interstitial's containerLayout. So I record content.getChildCount() before showBanner and assert it matches after hideBanner and idle(1). That also checks that the container is detached from its parent, not just emptied.

In the sized-banner test, the "level" banner shows at 60dp as xm_new_native_banner_001. I want to prove that the live NativeImageBannerAd accepts a resize while it is shown. I call resumeBanner(90, 320) on it and assert that it returns true. There is probably no public accessor for the list, so the test reads XiaomiAd's static field nativeImageBannerList by reflection and takes the first entry. Reflection is brittle, but the alternative is adding a getter only for the test. The cast to List<NativeImageBannerAd> is unchecked, and the test assumes the shown banner sits at index 0.